Our fragments call a UI helper named `a_2`, which lives under `androidx.compose.ui.input.key`. They use it for the loading spinner rotation, for coin display and for navigation. That package is misleading and the method names `u`, `v` and `r` are unreadable. These helpers should live in our own utility package under names that describe what they do, so the call sites read clearly.

Right now `ProfileFragment.showProgress` imports `a_2` from `androidx.compose.ui.input.key` and calls `a_2.u(buttonLoading, 18000f, 30000L)` to rotate the loading button before showing `constraintLoading`. The same single-letter calls appear across many screens. `TrainingStyleFragment`, `ProfileEditFragment`, `PromotionsDialogFragment`, `CoinsFragment`, `BudgetFragment`, `BuyCoinTask` and `StadiumFragment` use `u` for rotation, `v` for showing coins and `r` for navigation with pop-up. The package name suggests Compose key input, which has nothing to do with these calls.

I am moving these helpers into `com.welmenia.football.util.UiUtils` as `animateRotation`, `showCoins` and `navigateWithPopUpTo`. I am not just renaming them in place, because the package itself is the confusing part. Every call site keeps its exact arguments, including the 300000L duration in `BuyCoinTask`, so runtime behavior does not change. In this file I drop the `a_2` import, add the `UiUtils` import and switch the one call. Other files still need a search for any leftover `a_2` references. A test should confirm the loading overlay still becomes visible and the button still rotates.